The history commands list adapter uses unclear short method names such as a, b and f where RecyclerView expects its own callbacks. The @Override annotations therefore probably do not line up with the adapter and view holder API, so the class may not build. Even if it does, the list may never show items, stable ids may not take effect, and taps may not reach the listeners. I want the adapter to implement the standard RecyclerView callbacks under their real names so history commands show up and respond to clicks and long clicks.

Right now the adapter's constructor calls a(true) to turn on stable ids. It overrides b(int) to return the item's id, b(ViewGroup, int) to inflate the row, b(holder, position) to bind it, and b() for the count. The click and long-click lambdas read holder.f() for the position. These names say nothing about intent, and they probably don't match what BaseRecyclerAdapter and RecyclerView.ViewHolder declare. So the overrides either don't compile or hang off methods the RecyclerView never calls. The same pattern shows up across the other adapters, holders and scroll listeners in the project. I'm renaming those in step, so the whole thing builds against one API.

I'm keeping the behaviour and only renaming. The constructor calls setHasStableIds(true). getItemId returns items.get(position).getId(). onCreateViewHolder keeps its lazy LayoutInflater and listener wiring. onBindViewHolder keeps the bold title prefix logic, and getItemCount returns items.size(). I could add wrapper methods that forward to the short names, but that would keep two names for one thing. Using the library's real method names is simpler and lets @Override check the match for me.

Some things need care. The position read at tap time through getAdapterPosition must keep the -1 guard, so clicks on a holder that is no longer bound stay ignored. A long click at -1 should still return what it returned before. Stable ids only work if getId is unique per SnippetItem, and that still needs a look. In the sibling HistoryAdapter, getItemId still calls c(position), which probably needs the same rename too.

Tests should pin down a few things. getItemCount should equal the list size, and getItemId should equal the item's id. A click should reach onItemClick with the right position but not when the position is -1. A long click should return the listener's result.